The ad adapters don't agree on the names for shared infrastructure. Each one refers to the load listener, the bidding tracker lookup and the tracking singleton accessor under different names. This full-screen video adapter still uses the old load-listener type and old accessor names, so it doesn't line up with the names the rest of the codebase is moving to. As a result it won't build cleanly against them.

Bring this adapter onto the same vocabulary as its sibling adapters. Loading, bidding reports, loss notification, and show/click tracking should all behave exactly as they do now.

Right now the full-screen video adapter takes an AdEventListener in loadAd and hands it to loader.enqueueWithListener. It gets bidding trackers through BiddingTracker.trackerFor. It uses that tracker in three places: for the extras set on the slot builder, for the report call that passes the mediation manager's best eCPM, and for notifyLoss when the ad is shown. For click and show summary reporting it calls AdTracker.instance(). The sibling adapters each use their own variant of these names, such as getTracker, forValue, trackEcpm and trackClick. The target naming is one load-callback type and one set of accessors: AdLoadCallback, BiddingTracker.forAd, and AdTracker.getInstance with reportShow and reportClick.

The fix is a rename at each call site. Nothing about what gets reported or when should change. Adding a local alias or wrapper that maps the old names onto the new ones would keep two vocabularies alive, which is the problem I'm trying to remove. So I'd rather update the references directly. The import of the listener type switches from the events package to the loader package. The loadAd signature changes accordingly, and its @Override still has to match whatever the interface now declares. That interface should probably be checked to confirm it takes the same callback type. The enqueueWithListener call on the loader also has to accept the new type. I believe it does, because the feed adapters pass the same type.

Edge cases are small. The null checks around listener and mediation are left as they are. The arguments to reportShow, reportClick and report keep their order: scene, source type, eCPM and platform for show; scene, source type and platform for click. The Chinese comments marking the click and show summary reports stay where they are. The encrypted extra keys are untouched.

Other adapters need the same treatment: the feed view, the reward video adapter, and the native feed adapter. Otherwise the old names would still be referenced somewhere and the build would break. A test should pin down three things. Loading enqueues with the given callback. A show triggers exactly one reportShow with the shown eCPM and one notifyLoss with that eCPM. A click triggers reportClick and then onAdClicked.